The equipment-request screen in NeedDevicesActivity uses opaque local and field names that make the submit and selector-dialog logic hard to follow. The field holding the "whether to follow the guide price" selection is called strchao2. The dialog's selector view is called viewById, and the nested second-level list is tools_keys, which reads like keys rather than child items. Please rename these so each name says what it holds. Behaviour should stay exactly the same: the same validation order, toasts, the "执行" → "1"/"2" mapping, and the same handling of the device-type selector.

In the submit handler, the text of tvIsChaoguo2 is read into the field strchao2. Unlike the other values read there, it is kept in a field. It is then checked for emptiness, which shows the toast asking the user to choose whether to follow the guide price. Later it is compared with "执行" to call devicesEntity.setIs_beyondprice with "1" or "2". The name strchao2 says nothing about any of this. The entity setter is Is_beyondprice, so isBeyondPrice matches the concept the value feeds into. I'm keeping it a field rather than turning it into a local, because other code in the class may read it. I'd have to check every use in the file before narrowing its scope, and that would no longer be a pure rename.

In the device-type dialog, the SelectorDevicesView found by R.id.timer is named viewById, which only describes how it was obtained. I'll call it selectorView. The confirm lambda captures it: it reads getPickTimerStr, and it replaces toolsNorms only when getToolsNorms() is non-null. Then initView is called on it further down. All of those uses need to be renamed together, and since the variable is effectively final the lambda capture is unaffected.

Inside the block that fills firstTitles and secondTitles, tools_keys holds firstSon.get(0).getSecond_son(), a list of SecondBean. Calling it secondSon lines it up with firstSon and with the getter. The existing comment already notes that get(0) on an empty first_son list would throw. I'm leaving that behaviour alone, because guarding it would change what the screen does. Any such guard belongs in a separate change.

The rest stays as is: the null-check semantics on toolsNorms, the toast texts, the validation order and the "2" fallback all keep their current form. The field toolsnorms and the title list toosTitles also have rough names, but renaming them touches more of the file than I want to review here. Before finishing, I'll search the whole class for any remaining reference to strchao2, viewById or tools_keys so nothing fails to compile. The search also needs to catch a viewById that might appear elsewhere in the class as an unrelated local with the same name. Those must not be renamed by mistake, so only the ones inside this dialog method change.

Tests should pin down that nothing observable moves. Submitting with tvIsChaoguo2 empty must still toast "请选择设置是否执行指导价". A value of "执行" must still yield is_beyondprice "1", and anything else must yield "2". Confirming the dialog with a null norm list must keep the previous toolsNorms. The secondary titles must still come from the first child's second_son list.